The magazine's UI event lambda mixes app behaviour (scrolling, comments, navigation, article lists) with many unrelated branches for text selection menus, drag handles, drawing, layout anchoring, animation deltas, accessibility listeners and continuation bookkeeping. That makes the class hard to read and drags in a long list of imports that have nothing to do with the magazine. I want this class to handle only the app's own event kinds, with the unrelated behaviour living elsewhere. Any kind it does not handle should fail loudly rather than quietly run some unrelated cleanup.

Right now `UiEventLambda.invoke` switches on `kind` and covers two very different groups. The app cases include kind 0 (setting `scrollToTopPending`), 8, 13 (the query handling that ignores null), 16 (building article renderers), 19, 24, 27 (navigating to the birthdays fragment), and so on. Mixed in with these are cases 1–7, 12, 17, 18, 23 and 28. They handle selection handle drags, selection menus with cut/copy/paste/select-all, drawing two stroke lines, setting a layout anchor and passing animation deltas. They also remove a callback on cancellation, build a disposable listener, attach semantics with a focus action, register accessibility listeners on `ON_RESUME`, and remove a registry entry under a lock. The `default` branch also does real work: it treats every kind from 29 up as a cancellation and removes an `Rc.l_2` continuation from a `G3.d_2` registry's list under its lock.

This is the problem. One lambda class is shared by two unrelated groups of callers, so the file imports Compose state, clip descriptions, `Build`, `AccessibilityManager`, `Lifecycle`, `FloatRef` and a dozen short-named packages. Nobody reading the magazine code needs any of that. The catch-all `default` is the worst part. A mistyped or new app kind would not fail. It would cast `owner` to a registry and `target` to a continuation and crash with a confusing `ClassCastException`, or worse, quietly do something unrelated.

I'll move the non-app branches out, probably into their own class, named `UiEventLambdaLibraryParts` per the comment I'm leaving. This file then keeps only the app kinds. The `default` branch will throw `IllegalArgumentException` with the message "Unknown kind " plus the kind. I could leave the old `default` in place and only delete the numbered library cases. That would keep the silent misrouting for every unknown kind, though, and that hides exactly the bugs I want to expose. Throwing is cheap and makes any routing mistake obvious right away.

The kind-18 constructor, which takes text, an unused tag and a requester, exists only for the semantics branch. It goes away with that branch. After that, the unused imports can be dropped: the B, E, E0, L0, O, P, T0 and V classes, `State`, `MutableState`, `ClipDescription`, `Build`, `AccessibilityManager`, `Lifecycle`, `FocusRequesterLambda`, `Function0` and `FloatRef`. I need to check that `Rc.L_2`, `K.W_2`, `View` and `Bundle` are still used by the remaining cases before I keep them.

The main risk is callers. Every place that builds this lambda with kind 1–7, 12, 17, 18, 23, 28 or any value of 29 or more, and every caller of the removed constructor, has to switch to the new class. Otherwise it will now throw at invocation time. Those call sites still need a proper search, because kinds are passed as plain integers. Negative kinds also used to fall into `default`, so they will now throw too, which seems right. The moved branches have to keep their behaviour exactly: the lock scope in the two registry removals, the `SDK_INT >= 33` gate on the services listener, the positive-width check before the second stroke, and the order of updating `previous` after calling `a(delta)`.

A test should check that a representative app kind, for example 0 or 13, still behaves as before. It should also invoke the lambda with a removed kind such as 1 and with a kind such as 29, and assert an `IllegalArgumentException` whose message names that kind. The moved branches deserve at least one smoke test in their new home, for example that the registry-removal case still removes the entry and resets the counter once the list is empty.